The group-notice flow test never checks the translation language picker. It only picks a channel and then submits. I want it to also open the language chooser once a channel is set. It should confirm the chooser comes up in language mode, not channel mode, and that its list loads. Closing the chooser by tapping outside it must leave the chosen language shown as "English".

Today the test types a notice, clicks `llTranslateChannel` directly, picks the single channel from the `NoticeTranslatePopup`, and waits for `tvLanguage` to read "English". Then it submits. Nothing covers the language entry. A regression is possible where opening the language list and closing it without confirming wipes the preselected language, or where the popup reopens in channel mode. I want the test to open the language popup and assert `channelMode` is false. It should wait for `languageAdapter` to have data, then call `dismiss()`, the same path as an outside tap. Afterwards `tvLanguage` must still be "English", and the existing submit-and-translate steps run unchanged after that.

I'm switching from clicking view ids to a `tapEntry(notice, R.string.…)` helper keyed by the entry's label string. That way both entries are reached the same way, and the test follows what the user sees rather than the layout ids. That helper presumably already exists in `ChatTestBase` or needs writing there, so I should look. The `group_notice_translate_language` string resource also has to exist. `popup(notice, NoticeTranslatePopup.class)` probably returns the newest popup, so calling it twice should give the language instance, but I should confirm that. `assertFalse` needs importing.